The payment screen has three problems. Its header icons (the down arrow, high school and calendar icons) come out far larger than the dimension resources specify. The title can crash when no institute ends up selected. And when loading the latest payment data fails, the error is swallowed and an empty list is shown, so the user sees "no payments" with no sign that anything went wrong. Icons should render at their intended size, a missing institute should not crash, and load failures should surface as errors.

The icon setup reads sizes with getResources().getDimension(...), which returns pixels because the dimension is already converted for the display density. The value is then passed to sizeDp, which treats the number as dp and scales it again. On any screen above baseline density the icons are inflated by the density factor. The fix is to pass the same values to sizePx, which is the matching unit. I considered switching to getDimensionPixelSize instead, but sizePx with the existing getDimension calls is the smallest correct change. All three drawables need it: downArrow, highSchool and calendarIcon.

In the title-update method, selectedInstitute is set to institutes.get(instituteSelection) inside the fallback branch, but the code that calls getName() runs without checking the result. If selectedInstitute is still null at that point, the call throws. I'll guard setText with a null check and leave the title unchanged in that case rather than guess a placeholder. Whether the list itself can be empty, making get(0) throw, still needs a look elsewhere.

The loader's catch block returns Collections.emptyList(), which hides network or parse failures as "no data". I'll rethrow as a RuntimeException wrapping the cause. That only helps if the enclosing loader or ItemListFragment turns thrown exceptions into an error state, and I need to confirm that it does. Tests should check that a failing fetch produces an error path instead of an empty list, that a null selectedInstitute doesn't crash, and ideally that icon bounds match the dimension values in pixels.